Several tests open the level menu the way a player does: start Splash, press Play, take the next screen. Each repeats those steps, and the ad tests keep a private copy of them. Any change to how the menu is reached then has to be made in several places. I want one shared way for all tests to open the menu.

In JuegoTest, two tests start Splash through Pantallas.arrancar, click btn_dif, and take the next activity as the menu. PubliTest keeps a private static menu() that does exactly the same. Pantallas.nivel also runs those steps inline before clicking a level cell. That makes four copies of one navigation path, so they can drift apart, and a new test class would likely add a fifth.

I'll move the path into Pantallas as a static menu() next to arrancar and siguiente, since that class already gathers screen navigation for the tests. Then nivel builds on it by opening the menu and clicking the cell. Keeping PubliTest's helper and calling it from JuegoTest would tie two unrelated test classes together, so I'd rather lift it into the shared class. Behaviour should stay identical. The menu test still reads the SharedPreferences written before it calls menu(). The intent checks in the ad test still read the menu's next started activity. After that, the private helper in PubliTest can go, and its calls point at Pantallas.menu(). The existing tests are enough to pin this down: they should pass unchanged in outcome.